The GUI tests that check printed labels look for an article's barcode in the "etichette" print queue by matching only `B,"<code>"`. That text can also appear in a customer label that carries the same barcode, so a test may pick up the wrong job and check the wrong content. The tests should find the article label itself.

Today `lavoro(coda, testo)` returns the first job in the given queue that contains `testo`, and throws `IllegalStateException` if none does. The callers pass `"B,\"" + code + "\""` as the text. That is only the tail of the barcode command, so any label with that barcode matches, including a customer label printed with the same code. Which job comes back then probably depends on what else is in the spool, and the assertions on "J14 LAMPADA OTTONE", "EUR 45,00" and the rest can fail for no reason, or pass while checking the wrong label.

I'll add a small static helper, `etichetta(articolo)`. It matches the full barcode command of the article label, `B20,140,0,1,2,4,80,B,"<code>"`, with the position and parameters that Tetichettaarticolo uses, which I should confirm against that template. Keeping the match in one place means the layout string is not copied everywhere. GuiAbbassaPrezzoTest and GuiMenuStatisticheTest use the same pattern and switch to the helper too. The assertions stay as they are. The tests should still find both d.art1 and d.art2 labels and the expected prices, and no longer pick up a customer label.